Three problems in the dialpad screen. First, when a call intent carries a SIP number with a literal "+" (for example an international number), the number comes out of the dialpad without the plus. It should keep it, while percent-escapes still decode. Second, the screen can crash when a billing response arrives after the fragment has left its activity. Third, the toolbar menu items show up twice when the view is recreated.

Today the number comes from uri.getSchemeSpecificPart(), which has already percent-decoded the text. The result then goes through URLDecoder.decode. That second pass is form-decoding and turns every literal "+" into a space, so a leading "+" is lost. The fix is to take the raw text from getEncodedSchemeSpecificPart() and decode it once. Before decoding, I replace "+" with "%2B" so that URLDecoder keeps the plus while still undoing real percent-escapes. An encoded "%2B" in the input still decodes to "+". A literal space would normally appear as "%20", which still decodes correctly.

In the billing callback, getActivity() can return null once the fragment is detached. Calling runOnUiThread on it then throws. The runnable already checks isRemoving() and isDetached(), but that check runs too late. I will capture the activity and return early if it is null. In onViewCreated, inflateMenu adds items on top of whatever the toolbar already holds. When the view is recreated, the status_balance item and the others are duplicated. Clearing the menu before inflating fixes this. A test should check that an intent with "sip:+234..." produces a dial input starting with "+", that "%2B" decodes the same way, and that a billing response arriving after detach does not crash.